On the search screen, scrolling to the bottom again while the next result page is still loading fires another request for a page. Pages come back duplicated or get skipped, so the list is wrong. Also, if a search fails after the user has left the screen, the error handling assumes the screen is still attached, which probably crashes the app. Each page should be requested exactly once, and late failures should be ignored quietly.

In RechercheFragment, the scroll listener calls getSearch() whenever the list cannot scroll further down and dy is positive. Nothing blocks it while a request is already out, so a second scroll-to-bottom asks for a page again. The page counter only moves forward when a response is parsed, which probably explains the repeated or missing pages. I will not add a separate loading flag. The fragment already shows progressBarSearch while a page loads and hides it in hidepDialog(), so I can skip getSearch() while that bar is visible. How the bar's visibility is set around the request still needs a check. The second problem is in the JSONException catch and in onErrorResponse. Both call getActivity().getApplicationContext() for a Toast. Once the fragment is detached, getActivity() returns null and that call fails. I will guard both Toasts with a null check and still call hidepDialog().

The test publishes 21 "Zeta" items. It searches and waits for a count of 10. It then scrolls down, up a little, and down again during the load, and expects exactly 20, then 21 after one more scroll. For the late-failure case it stops the site, starts a "maroc" search, presses back, and waits. It then asserts that ListeNewsFragment is in the frame, which shows the app is still on the news list and did not crash.